The screens' state field is still called screenMode, which hides what it holds: the current step of the scene's state machine, such as splash, sound question or title menu. It should carry a clearer name, and the test harness's reflective lookups need to keep working after the rename.

GameHarness reads the title screen's state by reflection, looking up a field by name through num(field(game(), "menuScreen"), ...). The startup wait records each new phase and is done once the phase is 9 and currentScene is menuScreen. The next wait confirms until the phase is 3. Because the lookup is by string, renaming the field in the screen classes would not break compilation. It would only break these tests when they run. So every string "screenMode" has to move with the rename. The game code also reads the field directly, for example PlayerCharacter's check of stateScreen.screenMode == 1.

I am keeping the numeric values and the logic as they are. Only the names change: screenMode to sceneState, and the event field PlayerCharacter decrements, kind, to remaining. The other harnesses need the same update: BattleHarness's mode() and its watch thread, and the lookups in TitleTest, SnsTest, PurchaseTest and BattleSaveTest. No test needs new assertions. The existing ones already pin the phase sequence 1, 0, 9 and the title value 3. If they still pass after the rename, that shows no lookup was missed.